In ContactlessInitActivity, the injected field of type GetMainAccount is named mainAccountUseCase. That name does not match the type it holds, and it differs from how other injected fields in the app are being named. The field should be named after its type, getMainAccount, and the generated member injector should keep writing to it correctly. A stale field path or assignment would break injection or the build.

Right now the members injector for ContactlessInitActivity calls injectMainAccountUseCase from injectMembers. That method writes instance.mainAccountUseCase, and its InjectedFieldSignature annotation names ContactlessInitActivity.mainAccountUseCase. I am renaming the activity's field to getMainAccount. The annotation string has to name the real field exactly, and the method assigns the field directly. So the signature, the method name and the assignment all have to follow the rename, and the call site in injectMembers has to use the new method name. Otherwise the injector points at a field that no longer exists. The same rename is happening across other injectors, for example tracker to ibanTracker and navigator to styleGuideNavigator.

I leave the provider field, mainAccountUseCaseProvider, and the parameter name as they are. Only the field identity matters here. The behaviour stays a plain assignment, so a null value is still stored as given. The activity's field declaration and every use of it probably need updating too, and the field must stay non-private. A test should check that after injection the activity's getMainAccount holds exactly the provider's instance.